When I pick a different city on the schedule screen, the batch and branch boxes go blank, but the earlier picks are still used. The old city's batch and venue lists also still show. Changing the city should fully reset batch and branch, so they are picked again for the new city.

Right now, selecting a city in the onItemClick handler sets the city text and calls clearfields(), and then updates location_id. clearfields() only empties the text of btch_et and brch_et. batch_id and branch_id keep whatever was chosen under the previous city. The batches and venues lists also still hold that city's entries. So the form can look empty while it carries a stale batch or branch id. The pickers can also offer items that belong to another city.

I'll make clearfields() reset batch_id and branch_id to -1 and replace batches and venues with fresh empty ArrayLists. That way they are fetched again for the new location. I'll also update the comment at the call site and the method's doc. I should check that -1 is what the rest of the activity treats as "nothing picked". I also need to confirm that the fetch really runs when the lists are empty. A test should pick a city, then a batch and branch, then another city, and check that the ids are -1 and that the lists get reloaded.